The event-report class still imports its sender, device-info and callback types from the old `com.TeldeLin.net2` package. It also imports its protocol messages from `com.protocol.message`, including the standalone `ReportEventBuilder` and `ReportRequestBuilder` types. The rest of the client is moving to the shared HTTP networking package and the `com.proto.model` message classes. This class has to follow that move, or it will no longer build against the new modules. Event reporting should keep working the same way after the move.

Right now DataReport builds each event with a `ReportEventBuilder` from `EventDataEx.newBuilder()`. The batched upload is built with a `ReportRequestBuilder` from `ReportRequest.newBuilder()`. Both come from the old `com.protocol.message` package. Sending goes through `AsyncSender`, `DeviceInfo` and `ResultCallback` in `com.TeldeLin.net2`. The sibling request classes are moving to `com.TeldeLin.net.http` and `com.proto.model`. In the new model the builders are nested types, so the standalone builder names probably disappear with the old package. The fix is to repoint the imports and declare the local builders as `EventDataEx.Builder` and `ReportRequest.Builder`. I'd rather not keep a shim for the old package, because every other caller is being moved at the same time.

The builder call chains themselves (`setTime`, `setEventId`, `setDeviceInfo`, `setHeader`) should still exist on the nested builders. I still need to check that the new `EventDataEx.Builder` accepts the parameter-adding calls further down in the method. I also need to check that `DeviceInfo.buildRequest()` now lives in `net.http`. If anything later in the file calls `serialize()` or a one-argument decode, it probably needs the `toByteArray()` and class-argument forms the other files now use. A test should store an event with parameters and then run an upload. It should confirm that the request carries the device info, the header and the events, starting from the first stored event's time.